The player's brightness and volume popups each carry an identical private helper that picks the view to anchor on: the activity's decor view, or the popup's own content view when there is no activity. This is duplicated across both dialog packages. Share that lookup from the common player dialog base so the subclasses stop repeating it and cannot drift apart.

Today BrightnessDialog and VolumeDialog, in both the newliving and the briderix dialog packages, each define a private getParentView. It resolves the activity through PlayerUtil.getActivity on the content view's context and returns that activity's window decor view. If there is no activity, it falls back to the content view itself. The four copies are the same, and each class imports Activity, View and, in the newliving package, PlayerUtil only for it.

I am moving one protected getParentView into each BasePlayerDialog, because both packages have their own base class. The subclasses then drop their copies and the imports that go with them. The briderix copies probably still use PlayerUtil for other work, so I leave that import alone. The behaviour stays identical, including the null-activity fallback. A test should check that each dialog still shows anchored to the decor view when it has an activity, and to its content view when it does not.